Right-clicking an Acselotl while holding a bucket is supposed to trade the bucket for one RG item and remove the Acselotl, but nothing happens. The player keeps the bucket, gets no RG, and the mob stays. Clicking without a bucket should still do nothing to the inventory and leave the Acselotl alone. The trade is the only way to get RG from this mob, so it needs to work. The existing test only checks that the interaction runs, which is why it passes anyway.

`AcselotlEntity.mobInteract` calls `TsaatstsatsProcedure.execute(this)` and returns SUCCESS. The procedure only gets the clicked entity. Its guard asks whether that entity is a `Player` holding an `Items.f_42447_` stack and also whether it is an `AcselotlEntity`. Nothing can be both, so the condition is never true. The bucket removal and the RG hand-out inside the branch never run. The player who clicked is simply not available to the procedure.

The fix is to pass the clicking player in as a second argument, `sourceentity`. The inventory check, the item removal and the RG give-out should then target `sourceentity`. The `instanceof AcselotlEntity` check stays on `entity`. I could instead drop the Acselotl check and pass only the player, but the procedure probably also removes the mob it acts on, so it needs both entities. The null check on `entity` stays as it is. A non-player `sourceentity` just fails the `instanceof Player` test. The only caller I know of is `mobInteract`, which needs the new argument. I should still look for any other callers of `execute`.

The current test mocks the procedure and only checks that it was called with the Acselotl. That is exactly why the bug went unnoticed, so I'll replace it with a real behaviour test that has no mock. The test uses a player holding only an unrelated item (`Items.f_42402_`). It checks that the interaction returns SUCCESS, the inventory is unchanged and the Acselotl is not removed. Then a second player holding one bucket interacts, and the test checks that their inventory is exactly one RG and the Acselotl is removed. A small helper that lists the non-empty stacks as item/count pairs keeps those assertions exact.